The home screen's view model is missing several things the screen needs. It has no state for whether to show the add-WeChat entry, which the index response reports as lq_wechat_show, or for whether the half-screen sheet is open. It also cannot handle pull-to-refresh, user card and user taps, or logout. These should behave as they do elsewhere in the app: taps dismiss the day's history tip, and logout works as it does on the settings page.

IndexViewModel already holds the home page's LiveData, such as introduceNeeded and greetingText, and it already has refreshHomePage, dismissHistoryTipsIfShown and the auto-refresh handling. What it lacks are the entry points the screen calls and two pieces of UI state. I add wechatShow and sheetVisible as MutableLiveData that both start false, so nothing shows until the index response or the user turns them on. The code that sets wechatShow from lq_wechat_show in the index response still needs a look, because the callers live in other files. For the entry points I keep them thin. refresh delegates to refreshHomePage, and onUserCardClick and onUserClick both call dismissHistoryTipsIfShown. That way the logic stays in one place and I don't add a second refresh path or a second tip-dismiss path.

Logout should match the settings page. It clears prefs through PrefsCleaner.clearPrefs, then posts auth/loginOut with an empty JSONObject and SessionClearCallback built from the application context. It returns early if AppApplication.instance is null. Because clearing happens before the request, local state is gone even if the call fails. I should check that this is what SessionClearCallback expects, since it probably handles navigation afterwards. A test should pin down three things: refresh triggers a home refresh, both click handlers dismiss a visible history tip, and logout clears prefs before it sends auth/loginOut.